Loan and commission code still uses the local DecimalAmount type for money, while the shared amount module provides the common Amount entity. The loan commission mapping and related models should use that shared type, so that amounts flow between modules without separate parallel types.

Right now LoanCommissionMapper.mapLoan takes the commission from LoanPaymentRequestCommissionOldModel.getCommission() as a DecimalAmount. It then builds a PaymentRequestCommissionForLoan from the loan id, that value and optional details, which are null when getCommissionDetails() returns null. The shared Amount entity is the money type we want everywhere, and PaymentRequestCommissionForLoan.value is moving to it. So the local variable here has to become Amount, and the mapper needs the import. The mapping logic itself does not change. The old model's getCommission() must already return Amount, or must be switched along with this. I still need to check that.

This can't be a change to one file. The other commission mappers, the loan models and the adapters that pass rawValue must all move together, or the types won't line up. Some of those are Serializable data classes whose comments say the amount type must be Serializable, so I need to check that Amount is. A test should map an old model with and without details and confirm that the Amount value and the null details come through unchanged.